The Business5Test and SocialWorkerTest classes each carry their own identical private copies of two test helpers. One reads the text of every row in a screen's pull-to-refresh list. The other simulates a finger dragging that list up past its end to load the next page. When either helper needs a fix, such as a change to the gesture's timing or distances, it has to be made twice and can drift between the copies. Other screen tests that page through lists would have to copy them yet again. The wanted outcome is one shared definition that every test extending AppTest can use.

Right now Business5Test and SocialWorkerTest each define a private static `rows(Activity)` and `pullUp(Activity)`, and the bodies are identical. `rows` finds the `PullToRefreshListView` by `R.id.pull_refresh_list`, unwraps the `HeaderViewListAdapter`, and collects `texts(...)` for each adapter view. `pullUp` selects the last non-footer row, idles the main looper, then dispatches a DOWN, ten MOVEs stepping up by a fifteenth of the height, and an UP. Each test file pulls in its own imports for MotionEvent, SystemClock, ListAdapter, ArrayList and List just to support these copies.

Both tests already extend AppTest, and AppTest already holds shared static helpers like `toast()` and `texts(...)`. The natural home for these two helpers is therefore AppTest, as public static methods next to `texts`, which `rows` relies on. I prefer this to a separate utility class: the helpers depend on `texts` and `shadowOf`, which the subclasses already reach through AppTest, so call sites stay unchanged as bare `rows(a)` and `pullUp(a)`. I'll keep the bodies exactly as they are so behaviour doesn't shift, including the selection index and gesture coordinates.

Some things have to change alongside the move. AppTest gains the imports for SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, ListView, PullToRefreshListView, ArrayList and List. In Business5Test, `row(Activity, int)` stays local and still needs ListView, HeaderViewListAdapter and PullToRefreshListView, so only SystemClock, MotionEvent, ListAdapter, ArrayList and List come out there. Its Looper import probably stays for other uses. SocialWorkerTest no longer uses the list-related widget types or PullToRefreshListView at all, so those imports go too. I should check that nothing else in that file still needs ArrayList or List.

No new test is needed, because this is a pure refactor. What pins it down is that the existing paging tests in both classes, such as the related-elderly paging test, still compile and pass unchanged against the shared helpers.